The join button in the group join flow should use the loading-button API that the rest of the app is moving to, instead of its older progress show/hide calls. The behaviour should stay the same: it shows the "saving" state while the profile is saved and the join request runs, and it goes back to normal on success or on either failure path.

Right now GroupJoinView calls joinButton.showProgress with the saving string before updateUserProfile runs. It calls joinButton.hideProgress in two places: in the doFinally of the inner join request, which covers both join outcomes, and in the outer doOnError for a failed profile save, which also shows edit_profile_error. The button's class is probably getting a renamed state API (showLoading / showContent) elsewhere, so these calls have to follow it. I'm mapping each call one-to-one rather than restructuring the flow, for example by moving the restore into a single outer doFinally. The two-step chain is deliberate: no join request is sent after a profile failure, and the usage event fires only in the inner doFinally.

Other callers of the old methods on this button type probably need the same rename, and that still needs a check across the project. A test should confirm three things. The button enters the loading state with the saving text. It returns to content after a successful join and after a failed join. It also returns to content when the profile update fails, and in that case no join request is made.